The channel screens pass results back to one another as bare integers: 1 for a created channel, 2 for an updated one, 3 for a removed one. The senders and the receiver each hard-code their own copy of these numbers. One shared, named definition is wanted, so the two sides cannot drift apart and the meaning is readable at each call site.

Right now FragmentChannelContent sets result code 2 along with the channel under "channel_data". In onActivityResult it switches on 2 for "updated" and 3 for "deleted", and the only explanation of those values is a comment. FragmentChannelSettings also sends 2 on an edit and 3 on a remove, and FragmentChannelNew sends 1 on create. Nothing ties these literals together. If someone renumbers one side, the receiver just stops handling the result and nothing reports it.

I'll put named constants in a small Consts holder in the fragments package: CHANNEL_NEW_CODE, CHANNEL_UPDATE_CODE and CHANNEL_REMOVE_CODE. Every sender and the switch in onActivityResult will refer to them. I'll keep the values at 1, 2 and 3 so behaviour is unchanged, and declare them compile-time constant ints so they stay legal as case labels. Any other screen that checks for 1 for a new channel probably still hard-codes it and needs a look. The comments that stated the raw numbers get rewritten to name the constants. A test should confirm that an edit result still reaches the update branch with its "channel_data" extra, that a remove still reaches the delete branch, and that the constants stay distinct.